The Catalyst 2820 feature class no longer fits the shared device-feature contract. Its two methods carry names the contract does not use, and it registers a menu entry and two mappings under short "x." names that probably don't resolve to any real class. The 2820 SNMP menu and settings screens should load, like those of the sibling switch families.

Catalyst2820Support implements C2820Feature with isEnabled() and apply(DeviceContext). For a supported context, apply looks up the "x.dua" implementation, registers "x.vl", and maps "x.vo" to "x.vq" and "x.vb" to "x.dxk". I can't tell what those short names mean, but they probably name no loadable class. The sibling features for the 2940, 3550, 3500, 2970 and 2900 families are moving to isSupported() and applyTo(DeviceContext), with fully qualified app.device names, so I'll do the same here instead of keeping an adapter. I still need to check that C2820Feature declares those two methods.

The new names are app.device.dua, SnmpMenuEntry, SnmpService → SnmpSettings2 and AbstractFeatureTab → SnmpConfigPanel. Everything else stays as it is: the six-type check, the printed-only HelpException, and the mappings being added after a failure. A test should call applyTo on a Catalyst1912CSwitch and assert the entry and both mappings.